The card provisioning use case no longer builds against the current Barclays card models. The breadcrumb event, the eligibility request and its data, failure results and the unknown-error type are all created or read with argument and property names the models do not use. The eligibility check and the card flow beneath it should compile again against those models and behave as before: the same request contents, the same breadcrumb information, and the same -1 fallback failure when something upstream throws. The comment describing where the wallet id travels should also be accurate again.

Today recordBreadcrumb builds CardProvisioningBreadcrumbEvent with usecase, eventName and cause. getEligibilityStatus wraps the wallet id as xCorrelationNumber and the type as usageContext next to validationData, then passes it to EligibilityStatusRequest as attributes. The Failure branch reads result.value, and both catch blocks build Error.Unknown with httpCode = -1. None of these names line up with the models anymore, so the file fails to compile. The models have been renamed along with the rest of the card module; the payment options repository is being updated the same way, for example Error.Unknown(throwable = ...) instead of cause.

I am renaming the arguments to match the models rather than adding adapters or keeping old names as aliases. The values stay the same: flow still carries "Barclays Eligibility", method still carries the getEligibilityStatus label, and the throwable is the one passed in. The request data gets provisionType from type.type, walletId, and customValidationData wrapped in data. The failure branch reads reason, which is how I expect Failure to name its payload here. Other callers in the module seem to read failures differently, so I still need to check Failure's definition before settling on that. Both catch paths keep message = it.message.toString() and the -1 value, now under errorCode. That means a throwable without a message still yields the text "null", and no breadcrumb is written on that path. flowOn(dispatcher) still follows catch, and distinctUntilChanged stays. I am also fixing the comment: the wallet id goes in the request body, and accountId stays out of it, in the path.

Tests should check three things. The eligibility request should carry the provision type, wallet id and os version under the new fields. A repository failure should pass through unchanged and record a "Failure" breadcrumb with the error's message and throwable. An exception thrown upstream should come out as Error.Unknown with errorCode -1 and the original throwable, and a message-less throwable should give the message "null".